The AsyncTask background methods that post to the mobile API each store the HttpHelper singleton in a throwaway local named `is` before making one call. That name says nothing, and the extra line adds clutter. The calls should read directly off the singleton, with identical behaviour, so these request methods are easier to scan.

In GetWinnerListsTask.doInBackground, the code fetches HttpHelper.getInstance() into a local `is`. It then fills a HashMap with method, id and page and returns is.doHttpPost(...) with WinnerList.class. The local is used exactly once. Its name reads like an input stream, which probably misleads anyone skimming the method. The same shape appears in FreeStoreWantSayActivity's SubMitTask and in both tasks in PrizeActivity, so I'm changing them together for consistency. I'm inlining the call rather than renaming the variable, because with a single use a better name would still be noise.

Behaviour stays the same as long as getInstance() has no side effects that depend on running before the map is built. Calling it just before the post rather than at the top of the method only changes ordering, and that is probably irrelevant for a singleton accessor. I still need to check it doesn't initialise anything the intent lookups rely on. The URL, parameters and result class stay as they are. A request test that checks the posted map and the WinnerList parsing should still pass.